The time-plan list screen still reaches its colours, drawables and doorbell push-plan calls through helpers whose names (b_2, t_2) say nothing, and through older accessors (settingRequest, SettingManagerContext.requestAction, planManager). Sibling setting screens are moving to standard AndroidX resource lookups, Unit result callbacks and shared plan sources. This screen should do the same, so that the shared layer stays consistent and the old accessors can be retired. Listing, adding, editing and deleting plans must behave exactly as before for every page type: AI assistant, family, and the doorbell arming and people-visit lists.

Today the fragment calls b_2.c and b_2.e to get colours and drawables: for the top divider, the help text in the title bar and its ripple background, and the recycler divider. The doorbell push-plan calls go through settingRequest, with a ResponseHandler typed on t_2. The cached plan lists come from SettingManagerContext.requestAction. The AI-assistant plans are read and deleted through planManager. None of these names says what it does, and the screens next to this one are already dropping the same kind of helpers.

For resources I use ContextCompat.getColor and ContextCompat.getDrawable with requireContext(). The sibling fragments make the same change, and the arguments stay the same: the divider colour is still black_10_transparent in modify mode and white otherwise. I still need to confirm that b_2.c and b_2.e were plain colour and drawable lookups, but the call shapes strongly suggest they were.

For the doorbell lists I switch to the shared Kotlin object that now owns visitor push plans. It reads the list for a push type into SettingManagerContext, and it applies an add, modify or delete there only after the cloud accepts it. Its handlers are typed ResponseHandler<Unit>, so the anonymous handlers here become ResponseHandler<Unit> and t_2 goes away. I call it through INSTANCE from Java. Its functions also take a trailing tag string, so every call site has to pass one. I keep the mapping of pageType 3 to push type 0 and everything else to 1, because that object documents 0 as the arming list and 1 as the people-visit list. I could keep routing through settingRequest, but that would leave two paths that both write the same cached lists.

The cached reads move to SettingManagerContext.INSTANCE. The AI maximum comes from getAiPlanMaxNum. The family list comes from getFamilyPlanList. Arming and people-visit come from getFirstPushPlanList and getSecondPushPlanList. These replace getMaxPlanCount, getPlanList, getDoorbellArmingPushPlans and getDoorbellPeopleVisitPushPlans respectively, including in the planId lookups for modify and delete. The AI-assistant read becomes planSettingApi.getPlans(), and the delete becomes planSettingApi.setPlanDays with the same device, channel, listType and position array. I still need to check that setPlanDays really removes the given indices, the way deleteAIAssistantMsgPushPlans did, and that planSettingApi is set up before loadPlanData can run. The doc comment that mentions requestAction should name SettingManagerContext instead.

Several edge cases must hold exactly. For page type 1 the cap stays Math.min(maxCount, 4). For page types 3 and 4, a null list from the context still leaves planList as it was. Unknown page types still change nothing. In every response handler, a non-zero error still dismisses loading and shows TPNetworkContext's message. The th.t_2 and w.b_2 imports disappear, and I add androidx ContextCompat, kotlin.Unit and the new request object's import. The edit-plan and ringtone fragments are changing the same way alongside this one, and other callers of the removed accessors probably need the same treatment.

A test should pin down the following. Each page type loads the right list and maximum, with page type 1 capped at 4 when the device reports more. A null doorbell list keeps the previous entries. Page type 3 sends push type 0 and page type 4 sends 1 for list, modify and delete. An error code shows the toast and skips the follow-up, both for addPlan after the list request and for the modify and delete callbacks. The divider colour should also be checked in both modify and non-modify mode.